Several list tests fake a pull-to-refresh by feeding hand-built touch events straight into the list. Each test writes its own copy, and the copies already disagree on which clock they use. One shared way to simulate the pull gesture is wanted, so the tests stay consistent and easier to read.

In TownTest, the refresh check scrolls the list back to the top. It then sends ACTION_DOWN at y 10, ACTION_MOVE to y 200 and ACTION_UP at y 200 into list.onTouchEvent, stamped with System.currentTimeMillis(). TopicSearchTest does the same gesture in a loop over an event table, but it uses SystemClock.uptimeMillis(). Two copies of the same swipe, one of them on the wrong clock for MotionEvent, show this belongs in one place. I plan to replace both with a pull(list) call, presumably on AppTestBase since both tests extend it. The MotionEvent and SystemClock imports then become unused and go away.

The helper should keep the current coordinates and ordering, so the refresh still triggers the same way. Scrolling to the top stays in TownTest, because TownTest does it itself before the pull. Whether pull should also recycle the events still needs a look. The existing waitFor checks, rows(list, 12) for the town list and a changed first item for topic search, already confirm that the gesture refreshed the list.